The holiday data model reads badly. Its setters take parameters called things like num and str rather than the field they set. Its hashCode builds the value through a chain of numbered locals: hashCode, hashCode2, hashCode3. I want parameter and local names that say what they hold, so the class is easier to read and review. Behaviour must not change at all, including every hash value it produces.

In HolidayData, setDateId and setType take an Integer named num, and setId and setInfo take a String named str. Each one simply assigns the argument to its field. hashCode reads dateId into num and builds the usual 31-based combination through hashCode, hashCode2 and hashCode3. It then adds infoHash, which stays 0 when info is null. None of these names shows which field is involved. hashCode2 and hashCode3 are just staging points of one running value. I will name each setter parameter after its field and assign through this. The field locals become dateIdValue and idValue, matching the existing typeValue and infoValue. The numbered intermediates collapse into a single result variable that is reassigned at each step. I am not rewriting this with Objects.hash or a loop. That would start from 1 instead of 0, and could change the numbers. The documented example of dateId 5 and type 1 giving 149916 has to stay exact.

The operations and their order must not change: null fields contribute 0, and info is added last without the final multiply by 31. CalendarData and DateData have the same naming pattern, so they get the matching rename too. A test should check the doc example's hash. It should also check that equal objects hash equally, including when every field is null.